JSON handling here and in several other classes goes through a helper type, GsonHelper in the json package, while the type tokens already come from Gson. A couple of other classes use an unclearly named class, e_2, with one-letter methods. This makes the code hard to read and ties it to a helper whose behaviour nobody can easily check. I want every parse and serialize call to go through the standard Gson API directly. Cached config files and network payloads must keep the same format, and the existing fallbacks must still work.

In this class, each JSON operation builds a fresh GsonHelper and calls fromJson or toJson on it. Parsing covers the built-in CONFIG_JSON_ASSET string, the cloud response tsResp and the cached CONFIG_JSON file, all into CloudJsonEntity. It also covers the server response tsResponse and the cached server-info file, both into ServerConfigInfo. Serializing covers the parsed entities, which are re-serialized before being cached to disk. Every parse passes a Type taken from an anonymous TypeToken subclass. TypeToken is probably the com.google.gson.reflect one, since another of these classes imports it from there. Nothing is cached between calls, as the comments say.

The problem is not a crash. The code depends on an extra wrapper layer, and in other classes on an unclearly named type, e_2, whose methods j and s only make sense if you already know they mean fromJson and toJson. The project already depends on Gson for TypeToken, so calling Gson directly removes the indirection without adding a dependency. The call shapes match exactly: fromJson(String, Type), fromJson(Reader, Class) in the interceptor, and toJson(Object). The swap is therefore a one-for-one replacement at each call site.

I could also hold a single shared Gson instance, since Gson is thread-safe. But the comments here say parsing happens again on every call, and I want this change to be only the library swap. So I keep the per-call construction, and caching can be a separate decision.

The edge cases sit in the catch blocks and in round-trips. Gson throws JsonSyntaxException on malformed input, and the existing catch (Exception) blocks still swallow it. That leaves cloudJsonEntity or entity null, so the fallback and failure-reporting paths still run. A null or empty string passed to Gson's fromJson returns null rather than throwing, which also leads to the null fallback. The real risk is configuration. If GsonHelper set anything non-default, such as null serialization, field naming, leniency or custom adapters, then config.json and the server-info cache could come out different from before. An older cache file written by the helper might also parse differently now. I still need to look at GsonHelper before relying on identical output. The reporting order does not change: success is reported after toJson and before writeStringToFile.

Other call sites need the same treatment. GamePadManager and VirtualControllerConfigLoader read and write the virtual controller JSON. SteamParams and HmSteamParams Base64-encode their own JSON, so the output of toBase64String depends on the field output staying the same. LoginExpiredInterceptor reads an ApiResult from a peeked body, and GameDetailBean parses a List<GameVersionBean>. Once nothing references GsonHelper or e_2, they may be removable, but that also needs a look.

Tests should pin down several things. CloudJsonEntity and ServerConfigInfo should survive a toJson/fromJson round trip with equal fields. Malformed strings should leave the entity null without throwing out of the method. A known entity should serialize to the same text it produced before. The Base64 strings from SteamParams and HmSteamParams should stay stable for fixed inputs.